In the local/inventory table validation (CBTabela_LocalInv), the error shown when a type "01" row lacks both Regime Florestal and the desertification-susceptibility zone gives a line number one lower than the row the user sees. Users then go looking at the wrong row. The message should name the real row number.

The loop index i is zero-based, and the check on tipologia "01" with an empty reg_flor and an empty zona_des builds its text by concatenating i directly. So the first row is reported as "Linha 0". The other messages in the same loop go through TabError's %L placeholder, which probably already renders a one-based row. Other tables in the project hand-build "Linha " + (i + 1) for their messages. The simplest consistent fix is to print i+1 in this one message.

I could instead turn this into a TabError with a row and column so %L does the numbering. But there is no single column to point at, since the error is about either of two fields. So I'm only changing the printed number. The condition itself stays as it is. A test should pin down that an incomplete first row (i == 0) produces "Linha 1 incompleta".